The main window's source is full of casts that do nothing: string literals cast to String, integer literals cast to int, a product of doubles cast to double, `this` cast to its own window type, and every newly built component cast to the interface it already implements. This noise makes the event handlers and the layout code in `按钮2$被单击` harder to read and review. I want these redundant casts gone so the code is easier to follow. Behaviour must not change: the same labels, the same saved settings, the same layout.

Right now many calls in this window class wrap their arguments in explicit casts, even where the type is already exact. `标签4.标题((String) "...")` casts a string literal to String. `StringVariant.getStringVariant((String)(""))` and the `"否"` and `"1"` settings do the same. `IntegerVariant.getIntegerVariant((int)(4))` casts an int literal to int. The age conversion passes `(double)(猫年龄*17.333333333333332)` to `四舍五入`. The component setup in `按钮2$被单击` assigns `(u6807u7b7e)(new u6807u7b7eImpl(主窗口))` and similar forms to each field. None of this changes what the code computes. It only buries the logic.

I can remove most of these casts without thinking about meaning. Casting a literal to its own type is a no-op. `猫年龄` is compared with `0.125` and passed to `DoubleVariant.getDoubleVariant`, so it is probably a double. Its product with a double literal is already double, so dropping the `(double)` leaves the value passed to `四舍五入` unchanged. For the component fields, the casts to `u6807u7b7e`, `u7f16u8f91u6846`, `u6309u94ae` and `u53cbu76dfu7edfu8ba1` are upcasts from the Impl classes. An upcast is implicit in an assignment, so it can go as long as each Impl really implements its interface. The fact that the current cast compiles without a ClassCastException at runtime strongly suggests it does.

Two casts need more care: `(Object)(this.友盟统计1)` passed to `保存对象`, and `(u7a97u53e3Impl)(this)` passed to `保存窗口`. A cast in an argument position can select an overload. If `保存对象` has an overload that takes the analytics type, or something more specific than Object, removing the cast would change which method runs. I still need to check the declarations of `保存对象` and `保存窗口` and confirm each has a single matching signature. I also need to confirm that this class is assignable to `u7a97u53e3Impl` without the cast. If it is not, the call will fail to compile, which I would notice right away. The overload case is the one that would fail silently, so it is the one to verify.

I am deliberately leaving the `(byte)(0)` and `(byte)(1)` casts inside `ByteVariant.getByteVariant` alone. Those are narrowing conversions of int literals. Depending on that method's parameter type, they may be required or may pick a specific overload, so they are not the same kind of noise. I am also not touching the age-range logic or the comments around it. This is purely a readability cleanup and should not change behaviour.

No other file needs to change, because signatures, field types and call targets all stay the same. The comments describing layout fractions and settings remain accurate, since the values they describe are untouched.

To test this, I want the class to compile cleanly and the observable behaviour to match the current build. On first launch, the `首次启动` and `年龄` settings should be written with the same strings. Entering a negative age should show the same message in `标签4`. An age of 0.75 should still round to the same text. The analytics object and the window should still be retrievable under `友盟统计` and `主窗口`. Rebuilding the layout through `按钮2$被单击` should produce the same components in the same positions.